The UUID generator in AppUtilsLibraryKinds routes plain string building through StringOutline.newBuilder and BuilderOutline.appendInt. One of these comes from androidx.camera.core, which has nothing to do with strings. Generating an ID should depend only on the standard library.

The generator walks the template "xxxxxxxx-xxxx-4xxx-yxxx-xxxxxxxxxxxx" one character at a time. For an 'x' it creates a builder with StringOutline.newBuilder(s). For a 'y' it does the same and masks nextInt with `and 3 or 8` to get the variant digit. Any other character is appended directly and the loop continues. Then BuilderOutline.appendInt(nextInt, builder) produces the new string. The names of these helpers are unclear, and they pull in a camera package and a strings package only to do what StringBuilder(s) followed by append(nextInt).toString() does.

I replace both newBuilder calls with the StringBuilder constructor and the appendInt call with append(nextInt).toString(). I then drop the two imports. This assumes appendInt appends the int in the same way; that still needs a check. Other uses of StringOutline or BuilderOutline elsewhere in this file also need a look before the imports go. A test should pin down the output's length and dash positions, the literal '4', and a variant digit that is always 8, 9, a or b.